The Audio 492 screen never shows which track is playing. Its title label stays unchanged when a track starts. It should read "No track" when nothing is loaded and the track's title once one plays. The launcher tests for the audio screens also break whenever the launcher list is reordered.

Right now updateNowPlayingText in Audio573492 is a static method that only returns false, so the now-playing label is never written. It has to become an instance method so it can reach _audioService and call setStatusText. It should pass the current title when the service exists and hasCurrentTrack(), and otherwise getString(R.string.no_track). The null check matters because the service may not be bound yet when the screen first draws. I'll show "No track" rather than leave the label blank so the stopped state is clear.

In the test, the stopped case should assert that track_title reads "No track". After tapping row 1 it should assert "Chime Sound", matching player.getCurrentTitle(). The launcher tests in this class and the 480 and 468 tests assume the screen sits at position 1 and click getChildAt(1). That is fragile: the child view may not be laid out under Robolectric, and the list order can change. I'll search getItemAtPosition for the label instead and click that row with a null view.